The contract details screen no longer builds against the shared libraries it uses. Its JSON helper, dialog base class, sales/cart client, top-bar binding, screenshot utility, currency formatter and FTC feature-flag check have all been renamed or reshaped. Other screens that pass contracts around, such as the checkout screen and the contract terms and signature screens, already use the current helpers. The contract details screen should do the same, with no change in what users see. Launching, recreation, cart creation and abandonment, start-date updates and the pre-signature screenshot should all keep working, and its encoded extras should stay readable by the screens around it.

Today ContractDetailsActivity calls JsonParser2 for every JSON step, CartService for every sales call, TopBarJvmKt.bindTopBar for the toolbar, ScreenshotUtil.instance.captureView for the screenshot and POSPaymentUtils.getCurrencyFormatter for the fine print. It also imports BaseDialogFragment from the dialogs package. The checkout activity has already moved its extras and restored state to JsonUtils, and the new terms and signature activities encode a CartPackage with Base64Utils.encode(JsonUtils.toJson(...)) and decode with the matching pair. This screen is the one still on the old names, so it falls out of step and no longer compiles.

Most of the work is a straight swap of names: dialog.BaseDialogFragment, JsonUtils, sales.SalesApi, setTopBar, ScreenshotUtil.INSTANCE.capture and getCurrencyFormat. The comments in the file stress that the intent extra under BUNDLE_KEY_CONTRACT is Base64-wrapped JSON. The intent factory writes it and onCreate reads it with the same pair of calls. The same is true of the saved-state keys. So I change the encoding and decoding together, and I leave the Base64 layer exactly where it is. Payment configuration is saved as plain JSON with no Base64, and it stays that way. I won't try to unify the two forms, because the neighbouring screens depend on the current shapes.

A few calls are more than renames. On SalesApi, addPackageToCart becomes addPackage, while abandonCart and getPaymentConfiguration keep their names. updateCartPackage now also takes a session id. This screen already holds sessionIdProvider and reads getCurrentUserId from it when it builds the cart, so I pass the same value from there rather than threading a field through. The FTC gate changes from isFtcAuditLogEnabled on the site session to isFtcScreenshotEnabled on the location settings. That reads a different source, so I should confirm that the flag actually lives in the location settings before relying on it. The body of the gate stays the same: it marks whether contract text is configured and then captures the screenshot.

Some edge cases have to survive. Before the cart exists, onSaveInstanceState writes only the catalog and the payment configuration, so on restore the cart is null and onCreate must tolerate that. cartAbandonable is cleared while state is saved so the destroy that follows recreation does not abandon the saved cart. On destroy, abandonCart runs only when that flag is set and the current site id is non-null. Nothing in this part of the change touches that logic, but the rename runs through both call sites, so I check that the argument order still matches the new signature.

Beyond this file, anything else still importing JsonParser2, CartService or the old top-bar and screenshot names will need the same move. The checkout activity has its own pieces already moved, such as TypeToken instead of TypeReference, and POSCache is growing. I leave those where they are.

For tests, I want to pin down the round trip. A CatalogPackage put through the intent factory should decode in onCreate to an equal package. Saving and restoring state, both with and without a cart, should give back the same cart, catalog, payment configuration and region. A start-date update should reach updateCartPackage with the current user's id. The screenshot should be taken only when the location-settings flag is on. And a destroy right after state has been saved should not abandon the cart.